UserService still calls library methods by single-letter names: `subscriptions.a(...)` for registering the repository subscription and `Timber.h(...)` for the "already initialized" message. These names don't match the real RxJava and Timber APIs, so the code won't build or run properly. It should use the real method names.

In UserService the constructor wraps the `UserRepositoryRx` observe chain and hands it to `subscriptions.a(...)`. That is probably a CompositeSubscription, whose registering method is `add`. `configure` logs through `Timber.h`. For a service that is already set up, a repeat configure call is worth a warning, so I want `Timber.w`. Other services in the SDK have the same `Timber.h` guard: NewsService, MetaDataService, CheckoutService, RewardService, TagService and more. CheckoutService also has a blocking `d(null)` that should become `firstOrDefault(null)`. All of these should change together so the SDK compiles as a whole.

I'm only renaming calls, not changing behaviour. The subscription is still registered once, with the same schedulers and flatMap. The first configure still wins and later calls return early. A quick test can check two things. A second `configure` logs at warning level and keeps the first instance. The repository subscription is added to `subscriptions`, so it gets cleaned up on unsubscribe.